The map fragments carry leftover code that does nothing. A bitmap decoding options object with a sample size is built but never used. The response body, already a String, has toString() called on it again. Please tidy this up so readers aren't misled into thinking the overlay image is downsampled.

In onMapReady I build a BitmapFactory.Options with inSampleSize set to 4. The overlay bitmap never receives it. It comes straight from getBitmap() on the BitmapDrawable cast of latest_regional_map, so the options object is dead. It also suggests the overlay is scaled down by 4, which it isn't. I'll delete it rather than wire it into a decodeResource call. Doing that would change the overlay's resolution and memory use, and this task is cleanup only. The existing cast and its catch-to-toast behaviour stay untouched. In the response handler, response.body().string() already returns a String, so the extra toString() is redundant. Dropping it leaves the JSONArray parse as it is.

The temperature and rainfall fragments have the same pattern. I'll remove it there too for consistency, and in rainfall also swap the (float) casts for f literals. Removing the options may leave the BitmapFactory import unused in some of these files, so each file's imports still need a look. Behaviour should not change. A quick check that the overlay still renders and the markers parse from the same JSON is enough.